In the coupon list, tapping the show-more icon on one coupon affects the others. The expand/collapse state is kept in a single static field that every row shares, so after one row is toggled, the next row's first tap may do nothing useful or may flip it the wrong way. Each coupon row should toggle its own notes independently on every tap. Also, for "G" users, coupons whose overlying value is "1" should always show their content section, even when they have no notes, instead of having it hidden.

Right now both show-more click listeners decide what to do by reading expandState, which the existing comment says is static. In the first branch, state 2 collapses the notes and state 1 expands them to full lines. In the second branch, state 2 shows the notes on one line and state 1 hides them. Because every row reads and writes that same field, one row's tap changes what the next row's tap does. The else-if chain also quietly does nothing if expandState ever holds some other value.

The simplest per-row source of truth is the row's own contentText visibility, since that is what the user actually sees. In the first listener I'll collapse when contentText is VISIBLE and expand otherwise. In the second listener I'll show it on one line when it isn't VISIBLE and hide it otherwise. Plain if/else makes every tap do something. A per-position state array would also work, but it adds bookkeeping for recycling. The view's visibility is already reset in onBindViewHolder, for example by the GONE set in the empty-notes path, so reading it is consistent. I'll keep the assignments to expandState because other code may still read it, though that needs a check. I'll update the comments to describe the per-row behaviour.

Separately, the final check that hides contentLayout only looks at whether notes is empty or null. For a "G" userType with overlying equal to "1", the layout should stay visible even without notes, so I'll add that exemption to the condition and adjust the comment. The null check still comes after the equals call, which is harmless because "".equals(null) is false.

Tests should cover the following. Tapping row A twice and then row B once should give B the expected first-tap result. A single tap should always change visibility. A recycled holder should toggle based on its current visibility. A G coupon with overlying "1" and empty notes should keep contentLayout visible, while a non-G coupon with empty notes should still hide it.